The `offset` method in `PuzzleLayout` takes two float parameters, `canvasMeasure` and `canvasMeasure1`. The second one is not a canvas measurement at all. It is the fraction of the canvas that each puzzle item occupies, and every case multiplies it by `canvasMeasure` to get the item size. Callers and readers have to dig through the switch to learn this, and the two values are easy to pass in the wrong order. The second parameter should have a name that says what it means. The method's signature types, order and computed offsets must stay exactly as they are.

Today `offset(number, index, canvasMeasure, canvasMeasure1)` switches on `number` for the cases 1 through 9. Each case begins the same way: `itemXY = canvasMeasure * canvasMeasure1` and `padding = MSPACINGRATIO * canvasMeasure`. It then builds the `xy` pair from `itemXY`, `padding`, `index` and `canvasMeasure`. So `canvasMeasure` is an absolute length in canvas units. `canvasMeasure1` is a dimensionless ratio that turns that length into the side of one item. The name suggests a second canvas dimension, perhaps a height to go with a width. That reading is wrong and could lead someone to pass a pixel value there, which would give wildly oversized items.

The ratio very likely comes from the sizing helper just above, which returns `sizes[number > 4 ? 1 : 0]`. That helper is probably what callers feed into this parameter, though I still need to check the call sites to confirm it. Either way, within this method the parameter is only ever used as a multiplier on `canvasMeasure`, and that is enough to name it `itemRatio`.

I am only renaming the parameter. I could also fold the repeated `itemXY` and `padding` assignments into one computation before the switch, since every case does the same thing. But that is a separate refactor. It would also change what happens for a `number` outside 1 to 9, where `itemXY` and `padding` currently stay at zero and `xy` stays null. Keeping the rename alone lets it be checked mechanically. Every occurrence of `canvasMeasure1` in the nine cases becomes `itemRatio`, and no arithmetic changes. Parameter names in Java are not part of the binary signature, so callers compile unchanged and positional arguments still line up. Nothing else in the project should need editing, unless code refers to the name through reflection or documentation. I will search for `canvasMeasure1` to be sure none is left.

The edge cases are the existing ones, and they stay as they are. For `number` values without a case, `xy` is still returned as null. The index-based branches in cases 3, 5, 7 and 8 keep their exact formulas. I must make sure the replacement does not accidentally hit `canvasMeasure` itself, because the old name contains it as a prefix. A careless textual substitution could rewrite `canvasMeasure` in the padding and centering expressions too. I will rename through the IDE's symbol refactoring, or check each of the nine cases by eye.

A test should pin down the behaviour before and after. For each `number` from 1 to 9 and each valid `index`, call `offset` with a fixed `canvasMeasure` and a fixed ratio, and compare the results against known values. Case 4 with index 3 should yield two equal coordinates of `2 * padding + itemXY`. Case 1 should center the item at `(canvasMeasure - itemXY) / 2` on both axes. The test should also assert a null result for a `number` outside the handled range. Since the change is purely a rename, these expectations hold unchanged on both sides of it.